The fragments and the wallpaper detail screen in the store module still use generic, unclear parameter and local names. In WallpaperFragment, onCreateView takes layoutinflater, viewgroup and bundle, and onResponse works on jsonobject and jsonarray. These names hide what each value holds and do not match the Android convention that ThemeSearchFragment already follows. The wanted outcome is that these signatures and locals read as what they are, consistently across the fragments, with no change in behaviour: paging, toasts and list filtering must work exactly as before.

In WallpaperFragment, onCreateView passes layoutinflater, viewgroup and bundle straight through to super.onCreateView, then builds the adapter. onResponse first hides the load-more bar. It then reassigns jsonobject to its "data" child and pulls jsonarray from "paperList". If either is missing, or the array is empty, it sets noMoreData, shows the no_more_items_hint toast and returns. Otherwise it parses the list with Gson. The logic is fine, but the names say nothing. jsonarray is really the paper list, and reusing the parameter for the "data" object makes it worse.

I will rename the onCreateView parameters to inflater, container and savedInstanceState, matching ThemeSearchFragment and the Android API. In onResponse I will rename the parameter to response and the array to paperList. I considered adding a separate local for the "data" object instead of reassigning the parameter. I am keeping the reassignment so the control flow stays exactly the same and the change stays a pure rename. The same renames go into WallpaperCategoryFragment and ThemeFragment so the fragments read alike.

Alongside this I am renaming LocalWallpaperScanner to LocalData, because it also serves themes and image URLs. Every caller must move with it: ThemeFragment, WallpaperDetailActivity and WallpaperLoaderTask, and probably others I still need to check. No behaviour should change. The existing checks are the thing to pin: a missing "data" object and an empty or absent "paperList" must still set noMoreData, toast, and leave the load-more bar hidden. A non-empty list must still parse and filter ignored wallpapers as before.